The free-ride booking form view model holds its subscriptions in a container typed as `bv.a_2`, and cleans up through a one-letter method `f()`. It is unclear what that cleanup does. The view model should use RxJava's standard disposable container so the cleanup on clearing is obvious and matches the other view models.

Today `BookingFormFreeRideViewModel` creates a nullable `a_2` and hands it to `BookingRepository`. In `onCleared` it calls `compositeDisposable?.f()`. Neither the type nor the method says what happens to in-flight requests when the screen goes away. The same pattern runs through the other view models and data source factories. I am moving all of them onto `io.reactivex.disposables.CompositeDisposable` together, so the repository and factory signatures agree with what the view models pass in.

Here I swap the import and the field type, and call `clear()` in `onCleared`. That matches what `HomeViewModel`, `DynamicListingsViewModel` and the other booking view model do. `clear()` rather than `dispose()` keeps this in line with them. The view model is discarded after `onCleared` anyway. I keep the field nullable, because `BookingRepository` receives it as-is. `BookingRepository`'s constructor still needs a look so it accepts `CompositeDisposable?`. A test should pin down that subscriptions started through `submitFreeRideForm` are disposed once `onCleared` runs.